Before the web view helper starts a download, it checks the storage write permission through an unclear, unreadable call, `a.b.e.a.a_2.a`. That check should go through the standard support-library permission check instead, so the code is readable and does not depend on an opaque internal class.

Right now, when both `getContext()` and `getActivity()` are non-null, the helper checks whether WRITE_EXTERNAL_STORAGE is granted. It does this through `a.b.e.a.a_2.a`, an unclearly named helper whose behaviour I can't vouch for from its name. If the result isn't PERMISSION_GRANTED, it calls `requestPermissions` with request code 1. Otherwise it starts the download. The intent is plainly a self-permission check, so I'll call `ContextCompat.checkSelfPermission` from the support v4 library, with the same arguments and the same comparison. I'll add the import for it. The null guard, the request code and the download branch stay exactly as they are.

Other places probably reference the same odd class, and I need to look at those too. I also need to confirm the support library is on the build path. A test should pin down two things. When the permission is denied, `requestPermissions` is called with code 1. When it is granted, the download path runs.